The project is being renamed from UniTV to IPTV. The sensitive-data test in AESEverywhereTest is tied to the old "UNITV:" label, and it would still pass if the card text leaked under another prefix. It should check that the plaintext never appears in the encrypted output.

Today sensitiveDataRoundTripsAndWrongPasswordGivesNull asserts that the result of encryptSensitiveData is not equal to the exact string "UNITV:cartão 1234". That check is very narrow. Any output other than that one literal passes, including one that carries "cartão 1234" in clear behind a different label. With the rename to IPTV elsewhere (the passphrase in EncryptionKeyManager, the APK name in MainActivityTest), an old "UNITV:" literal in this test no longer means anything.

Rather than swap in a new prefix literal, I'll assert that the encrypted string does not contain "cartão 1234". That holds whatever prefix or brand is used, and I'll pass the ciphertext as the failure message so a failure shows what came back. assertNotEquals is then unused, so its import goes. The round-trip with "senha" and the null result for the wrong password "outra" stay unchanged.